The home page setting has no way to start new tabs on the saved bookmarks. Today the built-in home is the search engine's start page, and any other value is loaded as a plain address. Users who keep their favourite sites as bookmarks want each new tab to open on a simple page that lists those bookmarks by title and address. They want to choose this from the home page options in the general settings, so that their saved sites are one tap away.

Right now homepageUrl reads userPreferences.homepage and returns the search engine's start page when the value is empty or "about:home". Anything else is returned unchanged and loaded as-is. The settings dialog probably needs a third choice that stores "about:bookmarks", and I still need to check that dialog and the preference values. On the browser side I need a way to turn that value into something a WebView can load. There is already writeHistoryPage, which builds a small HTML page of escaped links from fileItems() and writes history.html into filesDir through FileWriterAction.KIND_0. A bookmarks page is the same thing with a different list.

Rather than copy that method, I'll pull the HTML building into writeLinksPage. It takes a file name, a title string resource and a list of (text, url) pairs. It writes the file and returns Uri.fromFile(file) so the caller can load it. writeHistoryPage becomes a one-line call that ignores the return value. homepageUrl turns into a when block with a branch for "about:bookmarks" that maps bookmarkEntries() to title and url pairs and writes bookmarks.html under R.string.action_bookmarks. The page is rebuilt every time the home page is requested, so it always reflects the current bookmarks. Empty titles fall back to the URL, titles and URLs go through Html.escapeHtml as before, and an empty bookmark list just gives an empty body.

The test should add a bookmark through the bookmark manager and pick the third home page option in GeneralSettingsFragment. Then it opens a new tab and checks that the loaded URL ends in /bookmarks.html. It should also read that file back and confirm it contains an anchor whose href is the bookmark's URL and whose text is its title.